The carrier guide intro fragment binds its views using raw numeric resource IDs such as 2131297553. These literals say nothing about which view is meant. They also break silently if resource IDs are renumbered in a later build. The lookups should refer to the named R.id constants instead, so the code is readable and stays correct whenever resources are regenerated. Behavior should stay the same.

In onViewCreated, the fragment walks through four views inside a run block labelled bind. First it checks that the background ImageView exists without keeping it. Then it fetches ivClose, tvSkip and tvStart. Before each lookup it records the current ID in `id`, so a missing view can be reported by resource name. Every ID is a hard-coded integer, and each one appears twice: once in the assignment and once in the findChildViewById call. Other files touch the same IDs, for example 2131297584 for the close icon and 2131299486 for the skip text. That makes the literals easy to mistype and they drift from the generated values. I will replace each literal with its R.id name: carrier_guide_intro_iv_background, final_result_iv_close, tv_skip and tv_start.

The control flow stays untouched. The early return@bind, the `id` bookkeeping and the CarrierGuideIntroBinding construction all keep working as before, so the reported name for a missing view is unchanged. One point needs a look: this file must be able to see the app's R class. Sibling files need an import of galdenia.mtel.loyalty.R, so this one probably does too. A test should inflate the layout and assert that the binding is built, and that removing a view reports that view's resource name.